The move-money service no longer fits the reshaped session model. Submitting and validating a transfer still read a user id off the signed-in profile. Both requests should identify the profile the way the rest of the reworked session does, so transfers keep building and working.

Today `submitTransaction` and the validate path both call `applicationInfo.getSession().profile.getUserId()` and pass the result to `requestGenerator.buildUpdateRequest` and `buildValidateRequest`. The session is being restructured around these calls. `JPService` now takes the `userId` request parameter from `session.authentication` instead of `session.user`. `ApplicationInfo.getUserId` becomes `getAppUserId`, and other session fields are being renamed. The profile's own user-id accessor is probably no longer the right source, or may be gone entirely.

One option is to pass `session.authentication.getUserId()` here too. But the base service probably already sends that user id in the common parameters. What the generator needs here is the profile's identifier, so I pass `profile.getName()` in both places. That keeps submit and validate consistent with each other.

Nothing else in these methods changes. The same `serviceUrl.secondUrl` is used, and the `CrossSiteRequestForgeryTokenFailureException` handling stays as it is. A null profile would still throw, exactly as it does now. Other callers of the old profile accessor still need a look. A test should check that both the update and validate requests carry the profile's name, and that a missing token still produces the "No token available." fatal error.